The shop's package-detail page lets a buyer pick a voice add-on, but no test covers that choice reaching the cart. A regression could silently drop it and the buyer would be charged for the wrong bundle. I want coverage for a package that offers voice: open it from the packages tab, pick a voice option, add it to the cart, and check that the stored cart entry records the chosen voice's name and id.

ShopTest already drives the packages tab and has helpers such as packagesTab, row, start and tap. Nothing yet follows a package page through to the cart. The path I want to pin down runs like this. Switch the tab to voice with contact_voice and let it settle. Click the first row's localpackage_ly, which is the "Local 4G data" entry whose 1GB and 5GB offers include voice. Then start the activity it launches. Pressing request_btn should make the sel_voice chooser visible. Tapping it should show the pickersvoicecrlllview picker.

Picking a specific entry in a scrolling picker is the fragile step. I tap at the vertical centre plus 36 scaled density pixels, which should land one row below the centre on "300 mins". If the picker's row height ever changes, this offset is the first thing to check. After addcart_btn the page should finish. Then I read the cart back through DBAdapter.GetCarts and assert that select_voicename is "300 mins" and select_voiceid is "V2". Checking both columns catches a name stored without its id, or the reverse. I close the cursor and the database so later tests start clean.